The text-drawing code in BitmapFont tests anchor values with bare numbers such as 2, 32, 8 and 1. It masks them off with -3 and -33. The doc comment talks about "flag 2" and "flag 32". A reader has to remember the MIDP Graphics anchor bit values to know what each branch does. The anchor checks should read in terms of the standard Graphics anchor names. Behaviour must stay exactly as it is now.

Today drawLines handles the vertical anchors itself. When bit 2 is set, it centres the block of lines around y and clears the bit with `anchor &= -3`. When bit 32 is set, it lifts y by the full block height and clears the bit with `-33`. Both bits are cleared so that the later per-line calls align only horizontally. The single-line routine then checks 8 for right alignment, 1 for horizontal centring, and 2 or 32 for vertical offsets based on lineHeight(). These numbers are the MIDP values of Graphics.VCENTER, BOTTOM, RIGHT and HCENTER. So I can swap each one for the named constant and `~Graphics.VCENTER` / `~Graphics.BOTTOM` for the masks. These are compile-time constants, and `~2` equals -3 and `~32` equals -33, so the compiled logic is unchanged.

I'll keep the `(anchor & X) == X` shape rather than simplifying to `!= 0`. With single-bit constants the two are the same, and keeping the shape keeps the edit purely about naming. I'll also update the doc comment so it says VCENTER and BOTTOM instead of "flag 2" and "flag 32". The same cleanup is going on elsewhere with Canvas game actions and a player state constant. BitmapFont is the Graphics-anchor part of that work.

Edge cases to watch: the branch order stays the same, so RIGHT still wins over HCENTER and VCENTER still wins over BOTTOM. A test should pin down the resulting drawX and y for each anchor combination. It should also check that drawLines with VCENTER or BOTTOM, on both odd and even line counts, gives the same start y and per-line positions as before.